The list adapters across the app subclass the shared base list adapter in inconsistent ways: some pass one type argument, others two, and in different orders. The operations log adapter should use the same plain, non-generic form as the rest so the whole set builds and binds consistently again.

Right now `LogAdapter` extends `BaseListAdapter<BaseObservable, ViewDataBinding>`, and its `onBindItem` override takes a `BaseObservable?` item. Other subclasses declare the base with a single argument, or with binding and item swapped, so no single generic signature can satisfy them all. Fixing the generics at every call site is tempting, but the arity and order vary too much. I'll make the base take plain items as `Any?` and have each subclass cast at the top of `onBindItem`.

Here I only drop the type arguments and rename the parameter to `item0`. Then I cast it to `BaseObservable?`, so the body that calls `setVariable(2, item)` stays as it is. The nullable cast lets a null item through, but an item of another type would throw a ClassCastException. Both layouts picked in `getLayoutResId` share the same body. Every other subclass needs its type arguments dropped too. Any I haven't gone through yet still need a look. A test should check that both row layouts receive the item through variable 2, and that a null binding or item doesn't crash.